The action that updates the detailed evaluation stores its text in the product detail view model's brand flow using an unclearly named flow type and a two-argument write with a leading null. It should use the standard coroutine state-flow type and write so the code is readable, while keeping the same behaviour.

Right now `UpdateDetailedEvaluationAction` takes the incoming string and reads `brandFlow` from `ProductDetailViewModel` as a `v0_2`. It writes the value with `i(null, str)` and then calls `updateCanSubmit()`. Neither the type name nor the method name tells a reader what happens. The null first argument probably means "set regardless of the current value." If so, this is an ordinary state-flow assignment, and typing the field as `MutableStateFlow` and calling `setValue(str)` says that directly.

The same rewrite is going into the sibling setters for `skuFlow` and `descriptionFlow`, the pros add and remove actions, the toggle listeners and `PreferencesViewModel`. This file should match them. The one thing that must not change is the order. `updateCanSubmit()` has to run after the write so the submit check reads the new brand value. A test should pin this down: after invoking the action with a string, `brandFlow` holds that exact string and the can-submit state is recomputed from it, not from the previous value.